The overtime screen has three problems. If the user leaves the screen before the overtime data comes back, the late response still tries to update views that are gone. If the expected overtime salary is zero, the screen crashes when it works out the progress ratio. After the app is paused and resumed, the wave animation stays stopped. The screen should ignore late responses, show an empty progress bar for a zero expectation, and restart the wave on return.

In OverworkFragment the GET_OVERWORK callback parses the response and writes straight into the views, with no check that the fragment still has a view. A response that lands after the view is destroyed therefore touches dead widgets. The simplest guard is to return early when getView() is null. That is the same check the sibling fragments, MonthFragment and OtherFragment, are getting, so all three behave alike. The progress ratio divides overworkSalary by expectOverworkSalary using BigDecimal.divide with scale 4. As the existing comment says, a zero divisor throws ArithmeticException. I'll test b2.signum() and use 0 in that case. Comparing the double to 0.0 would also work, but signum reads directly on the BigDecimal the code already builds. The ratio stays unclamped above 1, as before.

onPause cancels mWaveHelper, and nothing restarts it, so coming back leaves the wave frozen. I'll add an onResume that calls mWaveHelper.start() when the helper exists. It stays null until the first response, and presumably initOverworkPay starts it then. I still need to check that start() is safe to call on an already running helper, because on the first resume after data arrives start may run twice. A test should cover a zero expected salary giving a ratio of 0 without throwing. It should also check that a response arriving after the view is destroyed changes nothing, and that the wave runs again after a pause and resume.